Two problems show up on the business screen. When it jumps to an item that is already visible in the horizontal list, the list does not slide that item to the start of the view. Also, when a reverse-geocode lookup fails or returns no address, the screen crashes while reading the city code and address. Jumping should align the item correctly, and failed lookups should be ignored without crashing.

The scroll helper handles the case where the target position lies between the first and last visible items. It turns the position into a child index, measured from the first visible item, and checks that index against `getChildCount()`. It then reads that child's `getTop()` and calls `smoothScrollBy(0, top)`. That would be correct for a vertical list, but this RecyclerView scrolls horizontally, so moving along y does nothing useful. The fix is to read `getLeft()` and scroll by `(left, 0)`, which brings the child's left edge to the start of the list. I keep the bounds check as it is. The other branches of the helper, such as when the target is beyond the last visible item, probably need a look to confirm they already assume horizontal movement.

In `onRegeocodeSearched`, the code calls `regeocodeResult.getRegeocodeAddress().getAdCode()` without checking anything first. A failed lookup can pass a null result or a null address, so this throws. I will return early unless the code `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null, which means importing `AMapException`. A test should check that an item already in view ends up aligned at the left edge, and that a non-success code or a null address leaves the screen running without reading any address fields.